The analytics helper in DensityUtil2 is reached through several different method names: trackEvent, trackSimpleEvent and logEvent. Numeric parsing in StringUtils goes through toInt. This makes it hard to find every analytics call or every parse-with-fallback call, and the names do not match the naming used elsewhere in the code. Callers should use one event-reporting name for every event shape and one integer-parsing name throughout the app. Behaviour must not change: the same event IDs and attribute maps are sent, and the same fallback values apply when a value is missing or not a number.

Today the detail screen reports analytics through DensityUtil2 in two shapes. One is trackEvent(context, id, map), which carries the big- and small-category names for events such as classify_details_show, bn_classify_details_collect and bn_classify_details_tel. The other is trackSimpleEvent(id), for detail_bn_collect and detail_bn_phone. Other screens also use logEvent(context, id, key, value). The ownerType check uses StringUtils.toInt with a fallback of 0, so a missing or non-numeric ownerType never reaches openCalledComment. All of this works. The trouble is that the names are scattered, so anyone adding or auditing an event has to know about three entry points.

I am moving everything onto DensityUtil2.onEvent, overloaded by argument shape, and onto StringUtils.parseInt for integer parsing. I could leave thin aliases under the old names, but mixed names would stay in use for good. So I am updating every call site in one pass, including those in GJMessagePost, MemberCenterActivity, the click listeners and PostListAdapter2. Once that is done, onEvent and parseInt still need a look on their side. The three overloads must keep matching what the old methods did, and the single-argument onEvent has no context, so it probably has to reach the application instance the way trackSimpleEvent did. parseInt must keep the default-on-failure contract. That contract matters in several places: favorite_status falls back to -1, ownerType to 0, and getSubSubCategory has to keep returning 0 when minor_category is present but not a number.

Tests should confirm three things. Each event ID and its attribute map reach the analytics backend unchanged. parseInt returns the given default for null, empty and non-numeric strings. ownerType 201 still opens the comment screen while other or invalid values do not. A build with no remaining references to the old names confirms the rename is complete.